The click handler on the ads grid in MainActivity takes parameters named arg0 through arg3, and needs a comment just to explain that arg2 is the tapped position. The handler should read clearly on its own, with descriptive parameter names and no change in behaviour.

In MainActivity, the onItemClick listener on adsGridView looks up adsData.get(arg2), reads its package name, updates the ad counter through mitAdsLibs.updateCounter, and opens the Play Store with PlayStoreGo. The logic is fine. The trouble is the generic arg names, which force a comment to say which argument is the position. I will rename them to parent, view, position and id, following the usual AdapterView convention. Then I can cut the comment down to the one non-obvious fact: the same list backs the adapter, so position indexes adsData correctly.

This is only a rename. Java parameter names are not part of the method signature, so the override and any callers are unaffected. It fits the other naming cleanups in this pass (RATING_APPS_LINK, fileList/pathList, mPage). No new tests are needed. A quick check that tapping an ad still opens the right package is enough.